The interstitial ad polling helpers call methods named `a` and `b` on the interval Observable and its Disposable. No RxJava API has those names, so the code probably doesn't build. Polling should use the real RxJava calls, so ticks stop once the ad is shown and it cannot appear twice.

Today the once-a-second `Observable.interval` chain in `InterstitialAdUtils` registers an `Action` through a call named `a`, and attaches its `Observer<Long>` through another `a`. After trying to show the ad, it ends the stream with `disposable.b()`. From what each piece does, the first `a` has to be `doOnDispose`: the `Action` runs when the stream is torn down and notifies the listener. The second `a` has to be `subscribe`, since an `Observer` is passed in, and `b` has to be `dispose`, as the comment about stopping the ticks says. I'll use those real names and leave the logic alone.

The same three calls appear in `InterstitialAdsOpenUtils` and need the same renames, or that class stays broken. A test should pin down three things. Ticks stop after the show attempt. The dispose action runs exactly once when the stream ends. The ad is not shown a second time. `lastShownTime` is still set only when the ad actually shows.